In AudioDecoder, two public setter parameters have misleading names. setOutputFormat calls its sample-rate argument "outputsamplesperpersec", which is garbled. setBufferLength calls its argument "newBufferSize", although the value is a length in hundredths of a second, not a size. Clearer names would make the API easier to read and less likely to be misused.

setOutputFormat passes its second argument straight into the AudioFormat constructor as the sample rate. The name "outputsamplesperpersec" has a doubled "per" and does not follow the camelCase used by the other parameters, such as nChannels and bitsPerSample. I'll rename it samplesPerSec to match. setBufferLength stores its argument in outputBufferTargetLength and then calls updateBufferTargetSize, which probably works out the byte size from it. Its comment says the value is in hundredths of a second, so calling it "newBufferSize" mixes up the length with the size derived from it. newBufferLength matches the field and the comment.

Java parameter names are not part of a method's signature, so callers don't need to change and behaviour stays the same. I'll change only the parameter declarations and their uses in each method body. No new test is needed beyond confirming the class still compiles and existing behaviour holds.